Dialogs, dropdown menus and bottom sheets ignore the app's theme. With "Тёмная" chosen, the rest of the app turns dark, but an alert dialog such as "Очистить кэш?" still shows black text on a white panel. Menus and sheets keep the same white default too. A bottom sheet also sits inside a white dialog frame inset around its rounded top, and its drag handle is a fixed translucent black. These windows should take the palette's text and surface colours like the rest of the app does, and still honour any colour a caller passes explicitly.

Right now `Widgets.window` remembers a `WindowHost` and, in a side effect after each composition, calls `shown.show(content)` with the caller's lambda as it is. That window composes separately from the app's root. Whatever the root provides for `LocalContentColor` (`ProvidedValues.a`) never reaches it, so a text or icon with no colour of its own probably falls back to black. The panel colour is fixed as well. `alertDialog` and `DropdownMenus` both fall back to `fu.d` when the given colour is unspecified or 0L, and `ModalSheet` does the same. The result is black on white in either theme.

For the content colour I want one fix in `window()` itself, rather than a patch in each of the dialog, menu and sheet. I will wrap the content so it runs under `TorbetraUtils.e` with `ProvidedValues.a` bound to `new ColorValues(ColorPalette.textPrimary())`, which is what the app's root provides. The value is read while `window()` composes, so a theme switch that recomposes the caller also refreshes the window. Any text that sets its own colour is unaffected.

For the panels I will add a small `Widgets.containerColor(long given)`. It returns the given colour when that colour is specified and not 0L, and otherwise `ColorPalette.elevatedSurface()`. `alertDialog` and `DropdownMenus` will both use it. `DropdownMenus` still passes 0L when mask bit 128 says the argument was left at its default, so that path keeps its meaning. The doc line in `Dialogs` that calls the default white needs updating. `ModalSheet` will default to `ColorPalette.card()` instead, and its background will take the sheet's `shape` so the rounded top is drawn. Its handle will use `ColorPalette.border()` in place of the hard-coded 0x66000000.

The rounded top only shows if nothing is drawn behind it. The platform dialog window has its own frame, white and inset 16 dp, around the sheet. So `placeAtBottom` will give the window a transparent `ColorDrawable(0)` background before it sets gravity and layout. Only the bottom placement changes here. Centred dialogs keep whatever window background they already have, and I should check that this still looks right under the darker panel.

A test should extend the theme test in `SettingsJobTest`. It switches to "Тёмная", opens "Очистить кэш" and waits for the title "Очистить кэш?". It then asserts that a 100-px strip to the right of the title is mostly 0xFF17171A, the dark panel, and that the title's own bounds contain some 0xFFF2F2F4 text pixels. That pins down both halves of the problem: the dark panel and the text colour that now reaches the window.